When a request finds no signed-in member, the app broadcasts a signed-out notice, and the screen should tell the user that login failed. Today a screen that has already been closed still seems to react to that notice. The user can then get a duplicate login-failure dialog, or one raised on a window that is gone. The notice should produce exactly one login-failure dialog, on the screen that is actually open, however many screens came before it.

The signed-out notice goes out as an app-wide broadcast with the action "com.bravelio.szt.plugins.noLogin.action". My reading is that each screen registers its own receiver for it, probably in a shared base activity, and that the registration outlives the screen. After a MessagesActivity has been destroyed, its receiver is probably still live. So one broadcast reaches both the dead screen and the current one, and each tries to show the login-failure dialog. I still need to look at where the registration happens and confirm that nothing releases it on destroy. Once confirmed, the fix is to tie the receiver's lifetime to the screen so a destroyed screen stops listening. An alternative is a single app-level receiver that shows the dialog on whatever screen is on top. That would mean finding the top screen by other means, so keeping the per-screen model and releasing it properly looks like the smaller change.

The test should reproduce this exact sequence. First sign in. Then build a messages screen and destroy it, and open a second one with the same intent. Clear the dialogs recorded so far with ShadowDialog.reset, send the broadcast through BaseApplication.baseApp, and idle the main looper so the receivers run. It should count the shown dialogs that contain R.id.dialogText and expect exactly one. An exact count catches both failures: a stale receiver would show a second dialog, and over-eager unregistering would show none.